The quick-look screen is opened from two places, the "efile_quick_look" launcher shortcut and the "efile-quicklook" menu item. Both currently name the target activity by a hard-coded class-name string, which breaks silently at runtime if the class is renamed or moved. Both entry points should reference the activity class directly so the compiler checks it.

Right now both the shortcut handler and the "efile-quicklook" case build the intent with setClassName(this, "com.fentafen.athome.SingleWindowActivity"). That string escapes compile-time checking. A rename, package move or shrinker rule change would only show up when a user taps the item and the launch fails. Everywhere else nearby, such as the "quick-access" case, already uses the explicit form new Intent(this, QuickAccessActivity.class). I'll switch both call sites to new Intent(this, SingleWindowActivity.class), which matches that style and makes the reference a real class dependency.

I need to make sure SingleWindowActivity resolves from MainActivity. The string names it in com.fentafen.athome, so it probably needs an import unless the two share a package. That still needs a look. The shortcut path also clears StringHolder first, and that stays as is. A test should confirm that each entry point starts an intent whose component is SingleWindowActivity.